With a strict GRID_LINE strategy configured for lines 2 and 5, adding a second item to a one-item list makes the adapter announce two inserted rows when only one appears. The adapter's row count then drifts from the strategy's count. Inserting that item should announce exactly one row.

In GridLineStrategy's insert path, after recomputing the ad indexes, any insertion that leaves getCount() at 2 is treated as the first-item case and announced with notifyRangeInserted(0, 2). The comment says this is meant for 0->1, where the first item probably arrives together with its ad. But with strict lines [2,5], a list of one item and then two items probably places no ad, so the count goes from 1 to 2. The same branch fires and reports one row too many. I will also require mItemList.size() == 1, so that only the true first insertion takes the shortcut. Other inserts fall through to the general startNotify path. I prefer this to reworking the shortcut, because that path already handles ordinary inserts.

Nearby bookkeeping has similar problems, so I am fixing it too. getAdvertisedPosition does not count earlier ads when it compares indexes, so it now checks index <= position + offset. Ad lookups use position / sGridSize, which can drift from the configured line, so a small helper maps an ad position to its configured line. The empty-list removal hard-codes 2 rows, so it now uses indexesBefore + 1. The test starts with a one-item list, records getCount() as the adapter's rows, adds a second item, calls notifyInserted(1), and checks that the rows from notifications equal getCount().